In `createCaptureSession`, the incoming `sessionConfig` is copied into a redundant local alias, `configImpl`, for no reason. The high-speed branch is chosen by comparing the session type to a bare `1`, which says nothing about what it means. The method should read straight off the parameter, and the session-type check should use the platform's named high-speed session value. Session creation must behave exactly as it does now. This is a readability cleanup, part of a broader pass that replaces magic numbers and drops dead locals, so later readers can follow the branching without looking up numbers.

Right now `createCaptureSession` takes a `SessionConfigurationCompat` and, after checking preconditions, assigns it to `configImpl`. From then on it uses that alias for everything: the executor and state callback passed to the `StateCallbackExecutorWrapper`, the output configurations, the input configuration, and the session type. The alias adds nothing, because it is the same reference and is never reassigned. The branching picks a reprocessable session when an input configuration is present. Otherwise it checks `getSessionType() == 1` to choose `createConstrainedHighSpeedCaptureSession`, and anything else falls through to `createCaptureSessionByOutputConfigurations`.

The literal `1` is the framework's high-speed session type. `SessionConfiguration.SESSION_HIGH_SPEED` is that constant, so I import `android.hardware.camera2.params.SessionConfiguration` and compare against it. The value the comparison sees stays the same. It is a compile-time constant, so inlining it adds no runtime dependency beyond what this path already assumes. I considered leaving the local and only renaming it, but reading `sessionConfig` directly is simpler and keeps `checkPreconditions`, which already receives `sessionConfig`, consistent with the rest of the method.

The edge cases stay the same. The order of checks is untouched, so an input configuration still wins over high-speed. A regular session type still reaches the default branch. The null-guarding `params.getClass()` and `inputConfiguration.getClass()` calls stay as they are, and so does the cast of `compatParams` to `CameraSessionUtils.Params`. I only need to make sure every former use of `configImpl` is replaced, so nothing dangles. The other files in this pass follow the same pattern, naming `TEMPLATE_RECORD` and dropping unused `Internals.getStatic` locals, but they need no coordination with this file.

Since behaviour shouldn't move, the useful test pins down the dispatch:
- A config with an input configuration calls `createReprocessableCaptureSessionByConfigurations`.
- A config whose session type is high-speed and which has no input calls `createConstrainedHighSpeedCaptureSession` with the surfaces from `CameraSessionUtils.getSurfaces`.
- A regular config calls `createCaptureSessionByOutputConfigurations`.

In every case the test should check that the callback wraps the config's executor and state callback, and that the handler comes from `params`.